In the Favorites screen, the field for the loading progress dialog is called dialog1. The class also has a separate AlertDialog field named dialog, so readers can't easily tell which one the load handler dismisses. The field should have a name that says what it holds, with behaviour left unchanged.

Favorites keeps two dialog fields: an AlertDialog called dialog and a ProgressDialog called dialog1. onCreate shows dialog1 with "Loading..." and then starts mRunnable on a new thread. Later, mHandler calls capturingViews and dismisses dialog1, but only if isShowing is true, because reloads from onResume and deleteOperation reach that code after the dialog is already gone. The name dialog1 says nothing about its role, and it is easy to confuse with dialog. I'll rename it to progressDialog. That matches its type and purpose, and it follows the same vague-name cleanup going on in LoadingScreen, LessonBuilder and C2DMReceiver.

The field looks private, so the rename should stay inside this class. The usages I know of are the declaration, the show call in onCreate and the isShowing/dismiss pair in the handler. I still need to check the rest of the file for any other reference. There is nothing to test beyond the build passing. If anything, a quick check that the loading dialog still appears and still goes away after a load and after a reload would do.